The chat-room contribution ranking view model no longer compiles. Several of its dependencies now live in other packages: the convert-list base class, the mutable result, the rank beans, the two rank request types, the account helper and the rank repository. Its imports still point at the old locations. The view model should build again against the current package layout, with its paging and ranking behaviour left unchanged.

The file is a paged contribution-ranking view model that can target one room or the whole server. It imports BelvetiaConvertListViewModel, BelvetiaMutableResult, the rank and rank-list beans, BelvetiaChatRoomRankReq, BelvetiaChatRoomFullRankReq, BelvetiaAppAccountHelper and BelvetiaChatRoomRankRepository, all from package paths that no longer hold those classes. The rank repository now sits in talnobex.belvetia.chatroom.data.repository. The full-rank request sits in belvetia.ffbebece.adcffbeb.repository.request, and the list bean in belvetia.chatroom.room.bean. Other view models already import the account helper from talnobex.belvetia.user.account.helper and the base list class from belvetia.chatroom.roomlist.base. Some of these names are unclear, but they are where the types actually are.

I'll only rewrite the import lines so they match what sibling files and the repository use. I won't add aliases or local copies, since the class names are unchanged and plain imports are enough. The body stays untouched. BelvetiaChatRoomFullRankReq still reads userId from the account helper when it is built, so that default is unaffected. There's no behaviour to test beyond a clean compile. A quick check that both the room-scoped and the server-wide rank requests still load a page would confirm it.